The default OkHttp timeout constants in HttpHolder are named with a "_MILLIS" suffix, yet initOkHttp passes them with TimeUnit.SECONDS, so each timeout is really 10 seconds. The name says the opposite of the actual unit. Anyone reading or tuning these values could easily set the wrong duration. Please make the names match the unit they are used with, and keep the behaviour exactly as it is.

HttpHolder declares three private static final longs, DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS and DEFAULT_WRITE_TIMEOUT_MILLIS, each set to 10. initOkHttp hands them to readTimeout, writeTimeout and connectTimeout together with TimeUnit.SECONDS. The comment above them already says the result is 10 seconds. So behaviour and comment agree, and only the identifiers are misleading. Someone who trusts the suffix might change a value to 10000 to mean ten seconds and end up with nearly three hours.

The intent that is documented and actually running is seconds. So I rename the constants to the _SECONDS form and leave both the values and TimeUnit.SECONDS alone. I considered the other fix the names hint at: keeping _MILLIS, storing 10000 and switching to TimeUnit.MILLISECONDS. That gives the same duration but means more edits and a chance of a unit slip, for no gain. Because the constants are private, the only uses needing updates are the three builder calls in initOkHttp, and nothing outside the class can refer to them. The existing comment already says seconds, so it stays as it is. There is no runtime change to test. At most, a check that the built client reports 10-second connect, read and write timeouts would pin the unit in place.